The view-model factory code refers to the nested factory interface as `ViewModelProvider$Factory`, both in imports and in type names. That is not a legal Java source name, so `ViewModelFactoryWrapper` and the classes around it do not compile against the real androidx lifecycle API. The wrapper, and every place that holds or returns a default factory, should use the proper nested `ViewModelProvider.Factory` type. Behaviour must stay the same: registered classes are built through the extras-aware factory, and everything else goes to the delegate.

Right now `ViewModelFactoryWrapper` implements `ViewModelProvider$Factory` and keeps a `delegate` field of that type. It imports the same name, and its constructor parameter and `@Override` comments use it too. The `$` form is the binary name of a nested class, not a source name, so javac cannot resolve the import. The fix is to import the outer `ViewModelProvider` and write `ViewModelProvider.Factory` everywhere. The logic stays as it is. `create(Class)` still sends unregistered classes to `delegate.create`. `create(Class, MutableCreationExtras)` still uses `extrasFactory` when `registeredClasses.containsKey(modelClass)` is true. I could add a local alias interface instead, but that would stop the wrapper from being accepted where androidx expects its own Factory type, so I'll reference the library type directly.

The same spelling appears in `NewViewModelFactory` and in the fragment accessors that return `getDefaultViewModelProviderFactory()`. It is also in `ViewModelSupport` and the composables, so they all need the same fix. In those last few files I'm also replacing helper calls with their proper androidx/Kotlin equivalents, such as `Intrinsics.throwIllegalState`, `LocalViewModelStoreOwner` and `ViewModelKt.viewModel`. Other callers probably still need a check for `$`-named nested types. A test should confirm that the wrapper compiles and sends an unregistered class to the delegate. It should also confirm that a registered class with extras is built by the extras factory.